Several names in the rest-game activity say the wrong thing or nothing at all, which makes the game loop hard to follow. The flag called `beeVisible` never hides the bee; it only decides whether the wing-flap frames may replace the jump image. Other locals, such as `drawable1`, `coarseL`, `coarseScaleD`, `odAnim` and `oDuration`, are cryptic. The fly-to-counter code also copies values into temporaries that are never needed. I want these names to describe what they hold and the redundant copies gone. Gameplay, timing and visuals must stay exactly the same.

The activity already carries good comments about speed-ups, bee frames and object travel, but the identifiers work against them. `beeVisible` is the worst case. The jump handler sets it to false and puts the heart drawable on `beeImage`. The animator's end handling sets it back to true only when `beeState == 2`, after the descent. In `startBeeAnimator`, the update listener uses it only to decide whether to swap in `bee_0` to `bee_4`. The bee stays on screen the whole time. What the flag really means is "show the wing frames", so I am naming it `showWingFrames`. The comment in `startBeeAnimator` that mentions the flag by name needs the same update.

I thought about turning it into something like `isJumping` with the opposite sense. That would mean flipping the initial value, both assignments and the check in the listener. Each flip is a chance to get it backwards, and the bug would only show as wrong frames during a jump. Keeping the same polarity makes the rename purely mechanical.

In `rescaleAnimatorDurations`, `coarseL` is `containerWidth * 1.46f`, the base sun duration, and `coarseScaleD` is 10% of that. The comment above already calls it a speed-up step. `baseSolDuration` and `solStep` say that directly. The background decrements of 4000 and 2000, the bee's 10% of `beeBaseDuration`, and the line subtracting the step from `solAnimator.getDuration()` keep their arithmetic; only the operand name changes. In `dropGift`, `odAnim` and `oDuration` become `objectAnimator` and `objectDuration`. That matches the `objectAnimators` list the animator is added to and the existing comment about objects moving at the sun layer's pixel speed. The `objectDuration > 0` guard and the `solDuration / solImage1.getWidth()` formula stay as they are. `objectAnimator` differs from `objectAnimators` by one letter, which is a little close, but it reads naturally beside the add call. In the setup code, `drawable1` and `drawable2` become `easyHint` and `explosion`, after the resources they load.

The fly-to-counter method has two redundancies. `startX` and `startY` exist only to seed `startXFly` and `startYFly`, so I can read `startLoc[0]` and `startLoc[1]` directly. `startXFly` stays final, because the later anonymous listeners probably capture it. `iconRes` is a final copy of `drawable` used once, synchronously, in `getDrawable`. That call is not inside an anonymous class, so it does not need a final local. I still need to check the rest of the method. If `iconRes` is referenced inside a listener, or `drawable` is read inside one, the copy has to stay, because `drawable` is reassigned in the branches that pick the icon. The same check applies to `startX` and `startY` in case they are used later in the method.

Nothing outside this file should need to change. All of these are private fields or locals, and the only file changing is this one. A quick search for `beeVisible` and the old local names will confirm that no references are left behind, including in comments.

Since behaviour must not change, tests should pin down what the renamed code computes. During a jump the bee keeps the heart image and frame updates are skipped. After the descent, once `beeState` returns to 0, wing frames resume. One speed-up step shortens `solDuration` by 10% of `containerWidth * 1.46f`. `dropGift` skips starting the animator once that duration goes non-positive. The flying icon starts at the on-screen location of the tapped view.